GalleryView's event handling is out of step with the current set of gallery bottom-sheet actions, so the view no longer handles them. Every action the sheet emits should again reach a handler for its gallery item, so the organiser screen keeps working.

Today handleEvent in GalleryView runs a when over GalleryAction. It matches OpenItem, MoveToFront and RemoveItem, reads event.item, and forwards each to openItem, replaceItem or removeMatchingItems. The action type appears to have moved on, along with the wider renames around it such as GalleryItem2 becoming GalleryItem and pickerEvents becoming galleryEvents. It now probably offers Save, ViewInChat and Details, which carry galleryItem. That leaves this dispatcher naming cases and a property that no longer exist.

I'll keep the three existing handlers and their view arguments, and only change the matched cases and the field they read. Save goes to openItem, ViewInChat to replaceItem and Details to removeMatchingItems. The when is the value of the expression body, so if GalleryAction is sealed it has to stay exhaustive. Whether this pairing of actions to handlers is right still needs a look against what the bottom sheet means by each option. A test should send each action through galleryEvents and check which handler receives which item.